The global rotation spec for the loading indicator is built through an opaque helper call whose meaning is hard to tell. It should say plainly that it is a 6000 ms tween with no delay using the existing easing nx0.c. This keeps the rotation timing easy to read and check against the intended animation.

Right now the indicator builds rotationSpec with hp4.I(6000, nx0.c, 2). That spec drives globalRotation from 0 to 1080 through cl1.l with an lp1 wrapper. The trailing 2 and the name hp4.I say nothing about what kind of spec comes out, so anyone tuning the timing has to go and read the helper. I want to build the vb4 directly from the tween function in AnimationSpecKt: duration 6000, delay 0, easing nx0.c. That states the intent in the file itself and drops the dependency on the unclear helper.

The risk is behavioural drift. I still need to confirm that hp4.I with 2 really means "delay left at default, i.e. zero". I also need to confirm that vb4's constructor takes the tween spec the same way the helper did, including repeat mode. Otherwise the three-turn rotation changes its timing. A test should pin down that rotationSpec yields a 6000 ms duration, zero delay and the nx0.c easing. The new import is needed for AnimationSpecKt.